ScrollText still calls the old names from the drawing and text helpers: a `Painter` static, `select` on the bitmap font, and `draw`/`setText` on its text renderer. The rest of the project now uses one set of names: the `Drawing` static helpers, `setFont` to choose a tile set, and `wrapText` to lay out text. Until ScrollText matches, it does not build against the renamed helpers, and the scrolling text box cannot be shown. The box should look and behave exactly as it does now. Only the names it calls should line up with the rest of the code.

ScrollText does three things with the helpers. It draws its translucent overlay box with a static `drawRGB`, using scan length equal to width from offset 0. It picks `GameScreen.tileSetB` on `GameScreen.menuImages` before measuring or drawing text. It hands the text renderer the string with `<br>` turned into newlines and a wrap width of `textBounds.width >> 1`, then reads back `getLineCount`. Later it paints that text at the centred x position, offset by `scrollOffset`, with anchor 4. All of these calls use names the helpers no longer offer. Elsewhere the font's `select`/`setFrames` became `setFont`, the static painter became `Drawing`, and `textStore.get` became `getText`.

The fix is a straight rename at each call site, with no change to arguments. I could wrap the old names in shims on the helper classes so ScrollText stays untouched. That would keep two names for each operation, which is the split the other screens are already moving away from. So ScrollText should call `Drawing.drawRGB` and `menuImages.setFont`. The renderer calls become `wrapText` for layout and `paint` for drawing, matching the `hudStore` calls in GameScreen2.

The edge cases are about keeping behaviour the same. Every argument must go through unchanged: the wrap width `textBounds.width >> 1`, the clip rectangle, the anchor 4, and the `true` alpha flag on `drawRGB`. Font selection must still happen before `getHeight()` is used for the box height and the clip. If the renamed `setFont` did anything beyond choosing the tile set, the height could differ. I should confirm it behaves like the old `select`. `reset()` on the renderer keeps its name, so I leave it alone.

Other places that still use the old names will need the same treatment. The search for `Painter.` and `.select(` should come back empty across the project. A test, or at least a build plus a visual check, should confirm a few things. A multi-line string containing `<br>` wraps to the same line count as before. The box height equals font height times `visibleLines` plus 5. The text appears centred and clipped, with the up and down touch slots placed as before.